The text utility model still imports its Disposable and observer types from the packages `hf` and `mf`, whose role is unclear. It should use RxJava 3's own disposable and observer types, matching the other SDK models, so connection-state subscriptions build and dispose through the standard library.

Right now bindToService builds a CallbackPair from two arguments. The first forwards each AIConnectionState to callback.onBindResult. The second, TextUtilityModelBindToServiceClosure2(callback), handles errors. The pair is subscribed after binding has started. I want to alias RxJava 3's LambdaObserver as CallbackPair. That keeps the construction site and any Disposable fields readable, and it matches how the sibling models are being migrated. I considered switching to subscribe(onNext, onError) and keeping the returned Disposable, but that reshapes the code for no gain.

LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. I plan to pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which probably keeps the current behaviour. One caveat is that both types live in RxJava's internal packages. I still need to confirm that TextUtilityModelBindToServiceClosure2 implements RxJava 3's Consumer<Throwable>. A test should check three things: states reach onBindResult, a stream error goes to the closure, and disposing the observer stops further updates.